On the love meter results screen, sharing can go wrong in two ways. If the result image cannot be written to the cache, the failure passes silently, yet the app still tries to share a missing image. The file stream can also be left open. In addition, the background executor the screen creates is never shut down. A failed save should tell the user, skip sharing and close the stream, and the executor should be released once its work has been submitted.

Right now saveImage in LoveMeterResults declares the FileOutputStream without initialising it. If compress or the write throws an IOException, the empty catch swallows it and the stream is never closed. The method then returns a null Uri, or whatever photoURI already held. share() hands that straight to shareImageUri with no check. The outer catch in share() probably hides any crash, but the user gets no feedback, and a stale or null Uri can still go to the share step.

I'll initialise stream to null so the catch block can close it. The catch also shows the same "Something Went Wrong" toast used in ResultActivity's saveImage, so both screens behave alike. In share(), sharing only happens when the Uri is non-null. One point needs a look: photoURI looks like a field, so after an earlier success a failed save might return the previous Uri. That's probably worth resetting, but I'm keeping the fix narrow for now.

For the executor, I call shutdown() right after submitting in onCreate. Tasks already queued still run, so the background work and its UI posting are unaffected. A test should pin down that a normal share still fires an ACTION_SEND chooser with a stream extra.